Call sites import GenerativeAiTheme under different local aliases, GenAiTheme in one place and GenAITheme in another. That makes the code harder to search and read. Every composable should refer to the theme by its real name, GenerativeAiTheme, so usage is consistent across files.

Right now ZTopAppBar imports app.genai.ui.GenerativeAiTheme as GenAiTheme and wraps its body in GenAiTheme. The summary screen imports the same theme as GenAITheme, with a capital I, and uses that alias in two places. Both aliases point to one composable, so behaviour is identical. The only problem is that a search for GenerativeAiTheme misses these call sites, and the two aliases differ by a single letter's case, which is easy to get wrong.

I prefer dropping the aliases over settling on one of them. The real name is clear, and it isn't long enough to need shortening. In this file I remove the "as GenAiTheme" and rename the wrapper call in ZTopAppBar. The summary screen needs the same edit at both of its uses. Other files probably alias the theme the same way, so I'll grep for "GenerativeAiTheme as". Because this is a pure rename of a local alias, nothing new needs testing. Compiling confirms no alias reference is left behind, and existing UI tests should pass unchanged.